The widget refresh hook that every home-screen widget implements is still called updateAppWidget2. The trailing "2" suggests a second version of something and tells a reader nothing. Rename it to a plain, descriptive name across the abstract base widget and all its subclasses, and update the comments that mention it. Widget behaviour must stay exactly the same.

BaseWidget declares an abstract updateAppWidget2 that each widget subclass overrides, including WeeklyWeatherWidget, SmallWeatherWidget, SmallDustWidget and LargeWeatherWidget. Three kinds of caller invoke it. BaseWidget.updateWidgets calls it in a loop inside a single try, and each subclass's onUpdate and onAppWidgetOptionsChanged call it directly. Several comments also refer to it by name, mostly to explain that the static theme, unit and location fields hold whatever the most recent call set. The "2" suffix is unclear, so I am renaming the method to updateAppWidget. I am keeping the signature (Context, AppWidgetManager, int) and package-private visibility unchanged. Only the name is the problem.

This is a pure rename, so it has to be complete. That means the abstract declaration, every @Override, every call site in onUpdate, onAppWidgetOptionsChanged and updateWidgets, and every comment that names the method. Because every override carries @Override, the compiler will catch any subclass I miss, which matters since more widget classes probably exist than the ones I have listed. The comments about shared static state stay accurate after the rename, and I am not changing that behaviour here. A test does not need new logic. The build must compile, and a search should find no remaining updateAppWidget2, including in comments or reflection-style string references. A quick check that onUpdate still refreshes each widget id confirms dispatch is intact.